On the drug search list, switching the sort to sales volume keeps whatever direction the price sort last used. After the user flips price to ascending and then taps sales, the list comes back sorted by sales ascending, even though the arrow shows descending. Also, the shopping-cart count in the header does not show when the user searches from the history or suggestion lists. Sales should always sort descending, and the cart count should appear after a search.

Right now the rl_sale_amount branch only changes sortName to sortByAmount when sales is not already the key. It leaves sortType as the last rl_price tap set it. It still paints saleAmountIcon with the down-arrow selected drawable, so after price is flipped to ascending the request goes out with "asc" while the UI says descending. The comment on sortName even records this as the intent, "keeps whichever direction was last set", so I'm changing the documented behaviour and not only the code. The fix is to set sortType to sortDescending inside that same branch. A repeat tap while sales is already the key still does nothing, so it can't toggle direction. Price keeps its own flip logic, and a later price tap still works from whatever sortType holds.

Separately, the two search callbacks set the keyword, move the cursor to the end and call loadDrugList(), but they never refresh the cart count in tv_center_amount. I'll call loadCartAmount() after loadDrugList() in both. The tests should pin down that a sales tap after price-ascending sends sortName "amout" with sortType "desc", and that a search shows the cart count for an item already in the cart.